The error events our billing layer emits have confusing names. Purchase-flow failures are emitted as a "payment" error, and connection or status failures as a generic "billing" error. Subscribers can't easily tell the two apart from the type name alone. We want each event type named for what actually failed.

Right now BillingErrorEmitter emits a PaymentError on billingManager.events in every branch of the `when (id)`. Id 1 replaces the client message with the fixed text "User cancelled payment". Id 0 and the else branch pass errorResult.debugMessage through. BillingStatusEmitter emits a BillingError carrying the response code and its source. "BillingError" reads like a catch-all, and "PaymentError" doesn't match the purchase terminology. I'm renaming the types rather than adding a discriminator field, because consumers already dispatch on event type. The payloads and the id-1 override stay exactly as they are.

The event class declarations need renaming too. So does every collector or `when` that matches on the old types, and those are probably spread across the code, so I still need to search for them. Tests should pin down two things. BillingErrorEmitter emits PurchaseError with the fixed cancellation text for id 1 and the debug message otherwise. BillingStatusEmitter emits ConnectionError with an unchanged code and source.